When a subscriber who has already topped up opens the Data Jump link (myq://deeplink/screen/data_jump), the app should say exactly what to do next: top up at least 5€ to use Data Jump. Today that message does not name the amount, so the user cannot tell how much to top up.

Before any top-up, the data_jump deep link already works. The signed-in user gets a dialog offering "Ανανέωσε με 5,00 € και πάρε 2 GB επιπλέον στο Internet 3GB", and the existing test checks that. The state after a top-up is the problem. Once the backend has recorded a top-up, the offer is probably no longer reported the same way, and the screen then falls back to wording without the required amount. I need to look at how the deep link handler chooses its content from the backend's answer, and make this state show "Κάνε ανανέωση τουλάχιστον 5€ για να χρησιμοποιήσεις το Data Jump."

The amount should come from the data the backend returns, not be hard-coded. The pre-jump dialog already takes its 5,00 € from there, so both messages stay in step if the price changes. The two texts format the amount differently ("5,00 €" versus "5€"), so I have to keep that difference in mind when I build the string. The test stub probably needs a way to record a top-up for a number. Backend.topUp(MSISDN_A, 500) suggests amounts are in cents, which I should confirm. The new test signs in and closes the offer, tops up, then opens the link. It waits up to 5000 ms for that exact sentence and, if the sentence never appears, reports the texts that were visible before the wait began.